Confirming the phone number already on the account doesn't hang together. The phone-code flow reads the current number and hands off code checks, but the view model keeps the number private. It also gives no way to submit a code, typed or auto-retrieved, for the current-number step. Auto-retrieved codes should verify on their own, and stale deliveries should be ignored.

Right now `PhoneNumberViewModel` holds `phoneNumber` as a private property. The phone-code flow is an extension function, so it can't read it. That flow also calls `submitCode(codePhone, "", autoRetrieved = true)` and launches `submitCurrentCode(codePhone, autoRetrieved = true)` in `submitJob`, and the view model has neither. The only existing path is `verifyCurrentNumber`, which takes a `resetOnError` flag. So I'll make `phoneNumber` public and add thin wrappers rather than duplicate the verification logic. `submitCode` forwards to `verifyCurrentNumber` with `!autoRetrieved`, so a failed auto-retrieved code keeps the countdown running.

`submitCurrentCode` mirrors the OTP screen's stale-callback guard. It asks the repository for `autoRetrievedCode`, which means casting `authRepository` to `AuthManager`; I should check that cast holds for every injected implementation. It returns early when there is no code, when `pendingCode` differs from the id, when the step is no longer `EnterCurrentCode`, or when a check is already loading. Otherwise it clears `submitJob` and submits. Tests should pin down each of those early returns and the reset behaviour on failure.